On the main screen, pulling the device list down does not start a new Bluetooth scan. Users expect a pull-to-refresh to rescan nearby devices. The rescan should still go through the usual permission checks, and it should honour the existing setting that turns swipe-to-scan on or off.

MainActivityCallback currently implements ResultCallback and DialogCallback. It handles the dialog answers, where the positive answer asks for Bluetooth to be enabled. Activity results are now handled by the concrete ResultCallback class in the callbacks package. That class dispatches on a kind code: 23 applies the "opcionSwipe" preference to swipeRefresh, and 25 re-runs checkPermissions once Bluetooth is on. So MainActivityCallback should no longer declare ResultCallback. I'll have it implement SwipeRefreshLayout.OnRefreshListener instead, keeping its dialog handling in this one class.

In onRefresh I clear the spinner right away with setRefreshing(false), because scan progress is probably shown some other way. Then I call activity.checkPermissions() rather than starting a scan directly. Permissions or the Bluetooth state may have changed since the last scan, and the enable-Bluetooth result path uses that same entry point.

MainActivity probably still has to register this listener on swipeRefresh and keep that field and checkPermissions reachable; that needs a check. A test should confirm that one swipe calls checkPermissions exactly once and leaves the indicator off. It should also confirm that swipeRefresh is disabled when opcionSwipe is false.